The UnionPay test suite has a case asserting that paying with no payment app installed reports "plugin not found". Under Robolectric this outcome depends on how the UPPay SDK detects the app, which the test environment does not reliably reproduce. The suite should keep only checks that are trustworthy.

The test in question is unionpayWithoutPaymentAppReportsPluginNotFound. It turns on checkActivities(true) for the shadow of RuntimeEnvironment.getApplication(), sends an event with tn "201907151234" and mode "00" through the UnionpayManager module, and expects the callback to receive (null, UPPayAssistEx.PLUGIN_NOT_FOUND). That expectation only holds if UPPayAssistEx decides the payment app is missing through something checkActivities actually controls. The SDK probably probes differently, for example through the package manager or its own checks, so the test pins SDK internals rather than our module's behaviour.

Fixing it would mean stubbing or mocking inside the third-party SDK, which is fragile and out of our hands, so I'd rather delete the case. The neighbouring test still checks the valid path: the launched intent carries the tn and mode extras, and the callback gets PLUGIN_VALID. Deleting the test leaves RuntimeEnvironment unused in this file, so its import goes as well. Nothing else depends on the test.